The collection helper crashes in two situations. One is when the login-confirmation callback runs or the add-to-wishlist analytics fires after the helper has been reset and no item is pending. The other is when a null adapter is registered. In that case later adapters land at the wrong insertion position. These paths should be handled quietly: skip the work and keep adapter ordering consistent.

In `onComplete`, the code calls `pendingItem.getItem()` without first checking `pendingItem`. The task says that after `reset()` no item is pending. So if the login dialog confirms, or the wishlist success path runs, after a reset, both places dereference null. The fix is a null guard in each spot, added to the existing conditions. The analytics call reads `adapters.get(0).getItems().get(pendingItem.getPosition())`, and with no pending item it should not log anything. I'll update that comment to match.

In `addAdapter`, a null adapter is skipped, but `adapterIndex.incrementAndGet()` still runs. The index then moves past the real size of `adapters`. The next `adapters.add(adapterIndex.get(), adapter)` can go to the wrong slot, or throw if the index ends up beyond the list size. Moving the increment inside the non-null branch keeps the index in step with the list. I'll also change the javadoc to say the index does not advance.

Tests should cover three cases. First, `onComplete` with a null `pendingItem` does nothing and does not throw. Second, the success path after `reset()` logs nothing. Third, adding null, then A, then B leaves A and B in order and the index equal to the list size.